The venue screen's lambda classes, ArenaMapComposable among them, import Unit, the lambda base class and MutableState from packages with odd names like base, internal, runtime, fy and uy. They should use the standard Kotlin runtime and Compose types so the code compiles against the real libraries.

Right now ArenaMapComposable extends internal.LambdaBase and imports base.Unit and runtime.MutableState. Its neighbours in app.venue do the same, and VenueFilterContent, VenueFilterPrimaryClick and VenueFilterSecondaryClick use fy.Unit, uy.LambdaBase and uy.Intrinsics instead. These package names are unclear, and they do not match what Kotlin-compiled lambdas and Compose state actually expect: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. I'm changing the imports to those types and having each class extend Lambda. Adding an alias or shim in the old packages would only hide the mismatch.

The class bodies stay the same. Only the supertype and the imports change. Other imports, like runtime.ComposeUtils, layout.ColumnScope, focus.FocusManager and fy.NoWhenBranchMatchedException, are out of scope here and still need a look later. The Function1<SearchAction2, Unit> fields now resolve to kotlin.Unit, so callers that pass those lambdas should agree on the type. A build of app.venue is the real check, plus a quick test that these lambdas still run as Function0–Function4 instances.